In the spend folders main tab, the handlers for the folders, emojis and recent transactions responses keep going even when a request fails, and then read result data that may not be valid. A failed request should leave the current folders, emojis and transactions untouched.

In all three result handlers of SpendFoldersMainTabDelegate, `result.isSuccess` sits alone as a statement whose value is thrown away. Each handler then reads `result.data` without any check: the folders, the emojis list, and the first five transactions. On a failed result that access probably either throws or gives back empty or stale data. Then emojisList gets cleared and recentTransactions gets reset even though nothing valid arrived. The intent was clearly a guard, so the fix is to turn each bare expression into an early return when the result is not successful.

The guard has to come after `updateRefreshing()`. That way the refresh indicator is still recomputed when a request ends in failure, as the existing comment asks. I'd rather use early returns than wrap the bodies in if-blocks, because it keeps the nesting flat. A test should feed each handler a failed result and check that the indicator still updates. It should also check that folders, emojis and transactions keep their earlier contents.